The article list callback switches the list footer between its two load views through the refresh list view's old footer-toggling call. NewsActivity, TrendsNewsActivity and the photo wall callback are moving to the list view's current footer method, and this callback has to follow so it keeps building and behaving the same. The footer swap and the auto-load changes must stay exactly as they are now.

In both branches, ArticleListCallback calls setChildVisibility on the refresh list view with a footer child index (0 or 1) and a View visibility constant. In the first branch it hides view 0, shows view 1, turns auto-load off, resets the footer state and stops load-more. In the else branch, where history data is still showing, it hides view 1, shows view 0, stops load-more and turns auto-load back on. NewsActivity, TrendsNewsActivity and PhotoWallListCallback are switching the same calls to setFooterPadding with the same (index, visibility) arguments. So this file should do the same, or it will be left on the old name.

I'll keep it a pure rename. The arguments, their order and every neighbouring call (setAutoLoadEnable, resetFooterState, stopLoadMore) stay as they are, and so does the branch logic. I won't redesign the footer handling here. The new name suggests padding rather than visibility, so I still need to check that setFooterPadding really hides and shows the footer child for GONE and VISIBLE, and not only pads it. A test should check that after each branch the right footer child is visible, the other is gone, and auto-load is off or on as expected.